The report-profile bottom sheet on the educator profile screen depends on whoever opens it to hand over the educator view model before its view is created. The profile activity creates the sheet and sets only the cancel handler. The sheet also loses that handoff whenever the system recreates it. In either case it fails on open. The sheet should get the activity's educator view model itself and stay consistent with the other educator screens, which are moving to read view-model state through accessors now that this state is no longer public. Cancel, validation, reporting and submit should behave as they do today.

Today `viewModel` in this fragment is a plain `lateinit var` with no `@Inject`. Its doc comment says the caller must assign it before the view exists, because `subscribeToObservers` reads it in `onViewCreated`. The activity builds the sheet through `make()` and sets only the cancel callback, so nothing assigns it. When the sheet is restored by the fragment manager after recreation, there is no caller at all. Either way, the first read of `viewModel` throws an uninitialized-property error. The other members of the fragment, such as `educatorProfileEvents`, are already injected, so the natural fix is to inject the view model the same way, in `onAttach`. That is better than adding a setter that the activity must call or passing arguments, because a setter still breaks on restoration.

The important detail is which instance gets injected. The sheet reads the current goal and the educator header, and that state lives on the activity's `EducatorV2ViewModel`, filled when the profile loads. A fresh instance would probably report a null goal and header and an empty `educatorUid` and `userName`. I still need to check that the binding hands out the activity-scoped instance and not a new one.

At the same time, the view model is tightening its surface. `currentGoalFlow`, `educatorHeaderDataState`, `errorList`, `lpss`, `deepLinkUri` and `dedicationUserName` become private, so every caller moves to accessor functions. In this fragment that means reading the goal, the header and the error list through getters. The activity and the About sheet change in the same way. `userName`, `educatorUid` and `isFollowing` stay public.

Several Kotlin-facing APIs this file touches also move to property style or new parameter names. The epoxy controller's `showTextBoxError`, `isSelectionEmpty`, `errorList` and `onItemSelected` become assignable properties instead of setter calls. `UnComboButtonData.Double` takes `buttonStart` and `buttonEnd`, and `UnButtonData` takes `type`. `setShowFullScreenBs` is called positionally. The report event's parameters become `goalUid`, `educatorUserName`, `reportOption` and `reportDetail`. That rename fixes a real mislabel: `viewModel.userName` was being passed as `userUid`, although it holds the educator's lowercased username. I should confirm that each of these declarations exists under the new names before building.

The submit flow itself must not change. With no selected option, the text-box error is cleared, the "select a reason" message shows, the selection is marked empty and the keyboard hides. With an option but empty text, the text-box error is set and the models are rebuilt. The event and `submitError` run only when the text length is at most 500. Longer text does neither, and I leave that branch alone. The event still sends nulls when the goal or header is missing. The error list's success branch still binds the button, stops loading, feeds the controller and shows the recycler.

A test should open the sheet the way the activity does, without setting anything, and confirm that `onViewCreated` does not throw and that the injected view model is the activity's own instance. It should also recreate the sheet and check that it still works. The validation branches should be pinned: empty selection, empty text, and text at exactly 500 characters that submits. The report event should be checked for the goal, header names, `userName` as `educatorUserName`, the selected reason and the text.